The shared modules this program depends on have been moved into new packages and renamed, and so has the generated display-file class for its screen. The base module's two data structures also have new names. This program still refers to the old package paths, class names and structure names, so it no longer builds against the current module layout. It should point at the new locations and names, and nothing about how it behaves should change: the screen round trip, language-dependent text loading and navigation must all work exactly as before.

Today the program imports its screen record class D0IN01GV from the dspf.D0.gen package. It takes ua3Bua3, ua3CKO, ua3CTXT and ua3DA8 from Bua3, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It injects muModule, bModule, mdvModule and gpeModule with those types. Through bModule it reads and writes two data structures. b£1$ds.£rasdi is copied into fmt0Buffer.£rasdi00 before the FMT0 EXFMT and copied back afterwards. b£2$ds supplies ££b£2i, the language. In £inizi that field decides whether £iniztr runs, and it feeds £a£bi_li in each text lookup. b£2$ds also supplies ££b£2j, which selects the B£NAV0 navigation branch when it equals "1".

The need is purely structural. The base module is now BaseModule in module.base.gen, and ua3CKO, ua3CTXT and ua3DA8 moved there too. ua3MUB became MuModule. ua3MDV became MdvModule and ua3GPE became JobPrintOverrideModule, both in module.inventory.gen. ua3KEY now lives in module.operations.gen, and the screen classes sit in dspf.screen.gen. On BaseModule the structures are now settingsDs and paramsDs instead of b£1$ds and b£2$ds. Until these references change, the program does not compile.

I am keeping the change mechanical. The imports, the injected field types and the structure accesses get updated, but the field names stay as they are: bModule, muModule, mdvModule and gpeModule. Keeping the names keeps every call site stable and makes this program match the sibling programs D0UT81A, D0CO20A and D0UT01A, which get the same treatment. The code could support another route: leave thin subclasses or aliases under the old names so that nothing here needs editing. I don't want that. These are injected collaborators that hold state, such as the settings structure carrying £rasdi between programs. With two types for one module, the injection might hand out separate instances, and probably nothing would share state across them. A clean switch avoids that.

The FMT0 round trip is the spot to watch. The copy into £rasdi00 and the copy back must both go to settingsDs. If only one side changes, the code does not compile. Likewise every ££b£2i use in £inizi and in the text lookups, plus the ££b£2j check, must move to paramsDs. The ne(BLANK) guard and the eq("1") comparison stay exactly as they are. Several imports keep their old packages: ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G73, ua3RITES, ua3UIA and MEDAV00F. I must not move those along with the others.

I also still need to check how this file uses muModule. The sibling programs changed their pds accessors, muPds1 and pdsData1, to £mu_£pds_1. If this program reads the PDS through muModule anywhere beyond the hunks I'm editing, those reads need the same rename. The same goes for any members of MdvModule or JobPrintOverrideModule that changed names. The remaining programs in the package need the same sweep too.

For tests, compiling against the new layout is the first gate. Beyond that, a test should pin down three behaviours. A value placed in settingsDs.£rasdi must survive the FMT0 exchange in both directions. £iniztr must run only when paramsDs.££b£2i is not blank, and the lookups must pass that language through. The navigation branch must be taken only when ££b£2j is "1".